The query class imports the androidx types under local aliases: SupportSQLiteQuery as SqliteQuery and SupportSQLiteProgram as SqliteStatement. These aliases hide which types are really in play. "SqliteStatement" reads like a separate statement type when it is actually the program interface. The code should name the real androidx interfaces directly, so readers and search tools see exactly what the class implements and binds to.

SimpleSqliteQuery implements the androidx query interface through the alias SqliteQuery. Its bindTo override, the private bindArg helper and bindAll all take a parameter typed by the alias SqliteStatement, which is really SupportSQLiteProgram. The aliases change no behaviour. They only rename the types at the import, so a reader has to look back at the imports to learn that "statement" is the generic program interface. The same alias pattern appears in the pooling-container code, where R.id is imported as IdRes, and I am removing that alias in the same pass. Keeping the aliases in both places and documenting them would leave the indirection in place, so plain imports are the simpler choice.

The job is to import SupportSQLiteQuery and SupportSQLiteProgram by their own names. Then I use those names in the class's supertype, in the bindTo signature, and in the bindArg and bindAll parameters. The binding logic stays exactly as it is: the null and ByteArray branches, the comment about a null array binding nothing, and the comment that bind indexes start at 1. Since this is only a renaming, compilation is the main check. Any existing binding test should still pass without changes, because the types are identical and only their names in this file differ.